The class that stores the logged-in user's gesture password is named as though it were a dialog. It shows no UI and only saves, checks and clears the hashed pattern kept in a per-user key file. The name misleads anyone reading the unlock, create, login and settings code, and it should describe what the class really does.

GesturePasswordDialog in com.soltetor.widget.way.view is a plain object built from a Context. Its doc comment says it holds a SHA-1 hash of the drawn cells (0-8, row by row) in getFilesDir()/gesture<key_uid>.key. Callers use saveGesture, isGestureSet and clear. The word "Dialog" suggests a window, which it is not. So I am renaming the class to GesturePasswordStore and leaving its behaviour, constructor and methods as they are. Renaming the methods, or splitting hashing out, would add risk for no gain here.

Every reference has to follow. That covers CreateGesturePasswordActivity, UnlockGesturePasswordActivity (its field type and construction), LoginPwdCallBack (the clear before re-creating a gesture) and SetActivityInfoCallBack. It also covers the tests, ProjectJobsTest and this LoginJobsTest. In LoginJobsTest the forgotten-gesture test seeds a pattern, goes through login and asserts isGestureSet is false afterwards, so only the import and the two constructions change. A local variable in SetActivityInfoCallBack is still called dialogs, which is slightly stale but harmless. I should still search the project for any remaining references before building.